The detail page's bottom bar has two purchase buttons, "加采购车" and "立即订购". Only the add-to-cart one is checked for opening the offer's quick-order panel. "立即订购" should open the same panel with actionType "order", so buyers land in the order flow and not the cart flow.

Right now the test only clicks "加采购车" on the bottom bar. It checks the popus_appear analytics hit, and that hit's contentUrl carries offerId 12345 and actionType addCart. Nothing covers the order button, so the order button could open the panel with the wrong action, or not open it at all, and nothing would catch it. I would rather extend this one test than write a new one, because opening the page is the costly part and both buttons drive the same panel. The test name changes to say both actions are covered.

After the cart assertions, I clear the analytics hits so the earlier popus_appear can't match. Then I click "立即订购" and idle the main looper, since the panel probably opens through a posted task. I take the first popus_appear hit and assert that its contentUrl's actionType is "order". The offerId check doesn't need repeating; it was already pinned for the same page.